The events providers, such as the one for `isEventsLauncherEnabled`, wrap each experiment lookup in a cast to the very type the experiment's `getInstance` already returns. The extra casts add noise across many near-identical providers. Removing them makes the code easier to read without changing behaviour.

Right now `provideValue()` and `createValue(InjectorLike)` pass `EventsLauncherExperiment.getInstance(...)` to `EventsModule.isEventsLauncherEnabled` with an explicit `(EventsLauncherExperiment)` cast. A cast to the class's own name only makes sense if `getInstance` returns something wider. I'll check its signature. If it already returns `EventsLauncherExperiment`, the cast does nothing, and I can drop it from both call sites. The compiled behaviour stays the same.

I am leaving the `(QuickExperimentController)` cast on `QuickExperimentControllerImpl.getInstance` alone. That one widens from an implementation to an interface, so it may matter for overload resolution. It needs its own look rather than a blanket cleanup. The same experiment-cast pattern probably appears in the sibling providers: create-split, calendar picker, send share, Caspian pager, pages permalink, message guests and subscribe card. Each needs the same return-type check. There is no new behaviour to test. A clean compile, plus the existing tests that these providers still return the flag value, should cover it.